The WIRELESS branch of the Kaer plugin's setVolume ignores the requested volume. It always pushes the voice-call stream to a maximum taken from the music stream, while still reporting "设置音量成功！". The call should set the voice-call volume to the value the caller asks for, capped at that stream's real maximum, so apps can actually control in-call loudness.

Right now, in the non-PSTN path of setVolume, `maxVolume` is read from `STREAM_MUSIC`, and then `setStreamVolume(STREAM_VOICE_CALL, maxVolume, 0)` runs. The `volume` argument is never used, and the music stream's limit is applied to a different stream. The KaerDeviceTest case encodes this bug: it expects the min of the two streams' maxima rather than the requested 1. I'll read the maximum from `STREAM_VOICE_CALL` and set `Math.min(volume, maxVolume)`. That clamps an oversized request to the ceiling instead of passing an out-of-range value to AudioManager. The stray `getStreamVolume(STREAM_MUSIC)` call is harmless and stays.

The test should send volume 1 and assert that `host.voiceCallVolume()` is exactly 1. Once it no longer computes the expected value from the stream maxima, the `AudioManager` import in the test can go. A further case might probably cover a request above the maximum, to pin down the clamp.